Screen transitions are passed to overridePendingTransition as raw integer IDs (2130968580, 2130968579) instead of named animation resources. These literals are unreadable, and they break as soon as resource IDs are regenerated. The slide-in and stay-in-place animations should be referenced by name wherever the code uses them.

Today OrderBuyMessageClickListener builds an intent carrying the remark text as "info" and starts it with flags 65522. It then calls overridePendingTransition(2130968580, 2130968579). Those integers are whatever aapt assigned to two anim resources in some build. If resources are added or reordered, the numbers can point at the wrong animation or at nothing. The same pair is hard-coded in many other listeners and callbacks, and in the login redirect of the API response handler.

The fix is to use the generated R constants, R.anim.base_slide_right_in for enter and R.anim.base_slide_remain for exit. That needs an import of com.norrotix.android.show.R in each file, since these classes live in subpackages such as ui rather than in com.norrotix.android.show itself. I keep the call sites as they are rather than adding a shared helper, so the behaviour stays identical. It still needs a check that both anim files exist under those names. A test, or a build check, should confirm there are no literal 2130968xxx IDs left.